The option chain call/put fragment no longer compiles against the reworked shared pieces it uses. Its adapter, the adapter's item list, the linked header scroll view and the quote stream subscription now expose different members and types, and the layout's recycler view is now the linked-scroll variant. The sibling option chain screens (T-shape, list and all-list) are being brought in line too. This fragment must build again and behave as before: same empty, content and network-error states, the same visible-range streaming bounds, and the header scroll staying in sync after data arrives.

This fragment sets the adapter's sort column to the option type in onViewCreated. It checks `adapter.items.size` to choose between the empty and content states, and again when visibility returns, to decide whether to reload or only notify the visible rows. It also bounds-checks the visible range before streaming. After a successful load it calls `refreshScroll()` on the header scroll view. The stream goes through `beginWatchStream`-style plumbing with `rankFreq` and `delay?:0` passed as they are.

The shared components have moved. The adapter now exposes `sortColumn` as a Kotlin property instead of a setter. The item list exposes `size()` as a method, so it is probably a custom list type and not a Kotlin collection. The stream call wants Long values for both the frequency and the debounce. The header scroll view is re-synced through `scheduleFling()` now that the recycler view in the binding is a `LinkRecyclerView`. I am adjusting call sites only, with no behaviour change. The sibling fragments get the same treatment, including `itemDecoration.quoteInfo` and `strikePrice` as properties.

I could add Kotlin extension shims such as a `size` extension or a `setSortColumn` wrapper to keep the old call shapes. That would hide the new API and leave four screens with inconsistent idioms, so I am updating each call directly. For the debounce I convert after the elvis, `(delay?:0).toLong()`, so a null delay still becomes zero. Converting before would need a nullable Long and a second default. `rankFreq` is converted with `.toLong()`, which works if it stays an Int and is harmless if it is already Long. I still need to check its declared type.

I am keeping the bounds check exactly as it is, with the same `start`/`end` conditions against `size()`. The empty versus content logic also stays: an empty list shows empty, offline shows the network error, and otherwise rows stay visible. A test should cover three things. The empty state appears when the list has zero items after load or error. No subscription happens when the visible range is out of bounds or has fewer than two rows. The stream is started with a zero debounce when `delay` is null. I also need to check that `scheduleFling()` keeps the header aligned with the list after new data, since it replaces `refreshScroll()`.